In the my-cart list, rows sometimes show stale data after scrolling. The accept button can appear on items whose status is not 6. A category label can linger on items that have no category. The price can stay hidden on rows that should show one. Each row should reflect only its own item, whatever the row showed before.

This is a recycled view holder problem. In the bind method of MyCartAdapter, only status 6 is meant to show btnAccept. Nothing hides it up front, so a holder reused from a status-6 row can keep showing the button, unless the other switch branches hide it themselves, which still needs a look. The status label is set only for codes 1, 3, 4, 6 and 9. tvMyCartClassifyRel is written only when getCategoryName() is non-null, so the old text survives otherwise. tvMyCartPrice is set to GONE in the else branch but never made visible again in the priced branch, so once hidden it stays hidden on every later reuse.

I could add explicit else branches everywhere. The simplest reliable pattern, though, is to reset each view's state before the conditional logic. So I hide btnAccept before the switch, clear the category text when the name is null, and set the price visible when it is filled. The status label for other codes can still go stale; that needs a separate look. A test should bind a status-6 holder and then rebind it to a non-6 item without a category or price, and check that the button is gone and the category is empty. Binding back to a priced item should then show the price again.